When a file download fails or is removed by the system download service, the app never reports it. The loading state stays up and the user is never told. Only a real successful download should count as complete. A failed or vanished download should end the wait and report a failure, once. Starting a new download should also reset this state.

Today the progress check treats a download as complete when the downloaded bytes equal the total bytes and `completed` is still false. A failed download, or one whose row has disappeared, never triggers that branch in a sensible way. It can also fire falsely, for example when both counts are zero. Either way `listener` never gets a failure callback, and `downloading` probably stays true. The query already fills `progress[2]` with the status. So I key completion on `DownloadManager.STATUS_SUCCESSFUL` instead of comparing byte counts. I treat `STATUS_FAILED`, and the zero status left when no row comes back, as a failure. That failure path calls `onFailure()`, clears `downloading`, and sets `completed` so it reports only once.

Because `completed` now also guards failure, both download entry points must reset it to false when a new download starts. Otherwise a second download after a failure would never report anything. A test should make the host download service fail or remove the file. It should then check that the loading dialog closes and the user is told.